The live TV screen and the live player do not agree on which channel is current. The live list and its selected index sit in more than one shared state holder: the live screen's callback, click and key listeners read one list and index, while the player's event router writes another. After zapping in the player, the EPG cache, the favourite toggle and the restored position on the live screen can act on the wrong channel. Live playback should keep a single shared channel list and current position that every live screen reads and writes, in the same order as the live screen's list.

Right now this listener imports PlaybackState from app.welmetro.state and uses its streams list and selectedStreamIndex. It uses them in three places. The EPG result handler keys updateEpgCache by the stream at that index, storing either shortEpgNow or an empty title. The category load treats a non-empty list as cached streams, unless skipSelection is set. That path also clamps the saved index to pick restoreStreamId and to compute clampedChannelIndex through ListIndexUtils.clamp. The player's event router, by contrast, imports a PlaybackState from app.state and keeps liveChannels and liveChannelIndex. So when the player changes channel, it updates a different index than the one this listener later reads, and the two screens drift apart.

Renaming fields in one holder and syncing the other would keep two copies of the same fact around, so I would rather have one PlaybackState in a state package. The live list becomes queue, with its position in queueIndex. The model classes StreamItem, CategoryItem and Episode move to a model package so the state class can refer to them without a cycle. Here that means switching the imports and replacing streams/selectedStreamIndex with queue/queueIndex. The clamping and the empty/skipSelection logic stay as they are.

The same swap has to happen in LiveClickListener's favourite toggle, in LiveKeyListener's fallback when the layout manager is not linear, and in PlayerEventRouter. The router only writes queueIndex when channelPosition falls inside queue, and resolves its position from queueIndex when channelPosition is negative. Every other reference to the old holders, and to the old model packages, probably still needs a look before the old classes can go. Since queue is now typed as ArrayList<StreamItem>, callers that put other item types into it would need checking too.

The edge cases are an empty queue, which the click listener guards and the cached-stream path checks, and an index past the end. The category path clamps, but the EPG handler indexes queue directly, so it deserves a look alongside this. A test should switch channel through the player and then check three things: the EPG cache entry and the favourite toggle use that same streamId, and reopening the live screen restores to it.